Many Robolectric test classes each carry their own private copy of the same helper, one that reads a TextView's text by id. The duplicates add noise and risk drifting apart. The wanted outcome is for every test to read text through one shared helper.

Right now ActiveSchoolActivityTest and at least ten other test classes each declare a private static text(View, int). It casts row.findViewById(id) to TextView and returns its text as a String. The copies are identical apart from the parameter name (row, root or view). The Screens test utility already holds shared helpers such as Screens.start, so it is the natural home for this one. Other files may need the same treatment and still need a look.

I will statically import Screens.text in each class and delete its local copy. I will also drop the TextView import wherever nothing else in the class uses it. Callers keep the same text(row, id) form, so their assertions don't change. Screens.text must match the old behaviour exactly: same cast, same toString. It should also fail the same way on a missing id or a non-TextView. The existing assertions then serve as the check.